The top-plays fragment tracks how many pages of other users' teams it expects and how many have arrived, so it knows when to turn swipe-to-refresh back on. These two counters are named Swipe_oprions and Swipe_val2. The names are misspelled and say nothing about what the fields hold, so anyone reading the paging and refresh logic has to rely on the comments to follow it. Please give these counters clear, correctly spelled names that describe what they count. The fragment's behaviour must stay exactly the same.

In this fragment, Get_user_count works out how many 10-item pages the other-teams list needs. It divides User_count by 10 and adds one when there is a remainder, and stores the result in Swipe_oprions. Each time a page of results arrives, the handler increments Swipe_val2 and re-enables swipeRefreshLayout when the two values are equal. Refresh_data resets both to zero before it calls Get_user_count_ again. The logic works, but "Swipe_oprions" is a misspelling that hints at some kind of option, and "Swipe_val2" gives no clue at all. Readers need the nearby comments to see that one is the expected page total and the other is the count of pages received.

I plan a pure rename: Total_page_count for the expected total and Received_page_count for the running count. Both names follow the existing capitalized-underscore style of fields like User_count. I looked at going further, for example tying the hard-coded "10" passed to Async_fetch_other_user_team_ran to the divisor in Get_user_count. The comment already warns that the two must match. But that would change more than naming, so I am leaving it out of this task. I am also leaving the comparison and reset order as they are, so behaviour stays the same. That includes the existing quirk that the counters are reset after Load_user_teams is started.

Every use needs updating: the field declaration, the rounding-up block, the increment and equality check in the results callback, and the two resets in the refresh listener. I will also reword the comment in the fetch method that mentions the old name. These fields are private, so other classes should not reference them, though I will still do a project-wide search for the old names. No new tests are needed beyond confirming the build. If there is a test around refresh, it should still show that swipe-to-refresh comes back once the expected number of pages arrives.